The control module's view models and adapters are being reworked so they read like ordinary Kotlin. State and callbacks become properties, and list and entry types become read-only and nullable where that fits. The screens that use them still call them in the old getter and setter style, so they no longer build against the reworked classes. The class-picker dialog, the class info popup and the first-load update check all need to follow the new API. Their behaviour must stay exactly as it is today.

Today the activity reads `viewModel.isUpdate` as a property and reads the current class through `viewModel.getSelectedClass().get()`. It does this in three places: the dialog preselection, the popup title and the student-list jump. It wires the class adapter through `setOnChoiceChange({ ... })` and reads the pick back with `getChoicedClass()`. The reworked view model probably exposes `selectedClass` as a property and `isUpdate()` as a function. The adapter probably exposes `onChoiceChange` and `choicedClass` as properties. Every call here has to match those shapes, or the module won't compile.

I'm taking the most direct route and rewriting the call sites to the new members. A compatibility shim that keeps the old getters alive would leave two ways to do the same thing, and that undoes the point of the cleanup. I keep the `as ClassEntity?` casts. The selected value can still be absent, and the `?.className ?: ""` and `?.classId ?: -1L` fallbacks rely on that. The `choicedClass != null` guard also stays, so a missing pick still closes the dialog and leaves the selection unchanged. The `tvSure.isSelected` gating now goes through the property assignment, but it means the same thing.

The same shift touches other screens. `ChoiceStudentActivity` sets `classId` directly, uses `onItemClickListener`, and accepts a nullable student list. The two app-period screens assign `onConflictListener`, clear it to null in `onDestroy`, and take a read-only `List` in `showConflictDialog`. The curfew fragment calls `getCurfewTimeArray()`. The detail fragment switches to `List<Map.Entry<...>>`, and its binding inflate changes to not attach to the container. Any other callers of these view models still need a look.

A test should pin down three things. First, the update path shows the explain dialog when `isUpdate()` is true, and otherwise posts `load()`. Second, the class dialog preselects the current class and only enables `tvSure` once the adapter reports a choice. Third, with no class selected, the popup shows an empty name and the student-list jump passes -1L.